On the calendar screen, tapping the view-type control does nothing visible. The popup that should offer the view types, "Go to date" and "Today" never appears, and no date picker ever opens. The swipe behaviour tied to the pager in premium view types is also not running. I want the popup restored near the bottom-left. It should close on back press or an outside tap. "Go to date" should open a date picker that moves the calendar to the chosen day's page, and closing the picker should leave the screen usable again. Without this, users cannot change views or jump to a date.

Right now the screen tracks `sheetVisible` and `filterVisible`, but everything that reacts to them is parked as comments. The old block wrapped a `CalendarTypePopup` in a `Popup` and opened a `FiltersDialog` behind the second flag. Its `FiltersDialog` import is commented out as well. So the flags can flip, but nothing is drawn. Separately, no effect runs `CalendarFlowCollector` on `pagerState`, so the swipe-related flow for premium view types never starts.

I am keeping the popup placement exactly as the parked code had it. That means `Alignment.BottomStart`, an offset of 30 and -80 scaled by `density.density`, and the same `PopupProperties`: focusable, dismiss on back press, dismiss on outside click, and excluded from system gestures. `onDismissRequest` lowers `sheetVisible`. Inside the popup, I will use `CalendarTypesContent` instead of reviving the inline `CalendarTypePopup` lambdas. That composable now takes a real `PagerState` and already bundles the type choice, "Go to date" through `SheetOpenHandler`, and "Today" through `GoToTodayAction`. Reusing it avoids two versions of the same wiring, such as the old hard-coded `scrollToPage(50_000)` on type selection. It needs the `MutableState` holders, `sheetVisibleState` and `filterVisibleState`, rather than the delegated booleans, so those holders must be in scope here. I still need to check how they are declared.

The second flag now drives a date picker, not the filters dialog, because "Go to date" is what raises it. I am swapping the `FiltersDialog` import for `app.datepicker.DateSelectionDialog`. `onDateSelected` goes to `CalendarMillisSelectedHandler`, built from `pagerState`, `viewModel` and `scope`, which should scroll to the chosen day's page. `onDismiss` goes to `ResetFlagAction(filterVisibleState)`, so closing the dialog always clears the flag. If it didn't, the dialog could come back on the next recomposition.

For the swipe flow, I am adding a `LaunchedEffect(pagerState)` that runs `CalendarFlowCollector(pagerState, viewModel)` in its own scope. Keying on `pagerState` alone means it starts once and only restarts if the pager state object changes, not on every page or type change. The existing title effect keyed on the page and `uiState.type` stays as it is.

A test should check several things. Tapping the view-type control shows the popup, and a back press or outside tap hides it. Choosing "Go to date" opens the date dialog. Picking a date lands the pager on that day's page. Dismissing the dialog resets `filterVisible` so it does not reappear. Choosing a view type should refresh onto today's page through `CalendarTypesContent`'s handler.